The coroutine task classes, DelayedAssignTask among them, refer to shared types through short import aliases like yq, fs, xs0, t50 and nm1. These aliases hide what each type is, so every signature and constructor has to be decoded by hand before it can be understood or reviewed. Each file should use the real type names directly, and its behaviour should stay exactly the same.

DelayedAssignTask imports EventSink, AnyContinuation, CoroutineSingletons, Invocable and TypedRecord under short aliases, with a comment calling them the other names for classes that live elsewhere. Because of this, the class header reads as extending nm1 and implementing t50, and create takes and returns yq. Someone reading the file has to keep jumping back to the import block to follow it. All of these types are in the same package, unnamed, so the aliases can simply go away, together with their explanatory comment. The constructor, invoke, create and the COROUTINE_SUSPENDED lookup in invokeSuspend should then use the real names. Another option would be to give the aliases clearer names. I prefer to drop them because no name clashes here, and this is the same approach as in the sibling task classes.

This is a pure rename, so every override signature has to stay identical in type: create(AnyContinuation, Any?) returning AnyContinuation, and invoke still casting the continuation before it calls invokeSuspend. The same cleanup goes across ResumableCursorTask, ScrollCaptureHandler, FlingTracker, ActionCoroutine and the other files. In files that alias kotlinx.coroutines types, the aliases become plain imports. After this, a compile is the real check. A test should confirm that each variant still resumes and returns COROUTINE_SUSPENDED as it does now.